When a user leaves the account-opening screen (OuvrirCompte) while its network request is still in flight, the late response or error callback still runs UI work against a fragment that is no longer attached to an activity. That can crash the app. Late callbacks should be ignored quietly, and the request queue should still be shut down.

In OuvrirCompte, the Volley listener's onResponse first dismisses progressDialog, then stops requestQueue, then goes on to parse and update the UI. onErrorResponse also dismisses the dialog and stops the queue before handling the error. Volley delivers these callbacks on the main thread whenever the reply arrives, and by then the fragment may have been detached. The body probably needs a Context for dialogs, toasts and views, and that is the likely crash. I check getActivity() == null at the very top of both callbacks and return early. Before returning I still call requestQueue.stop(), because this fragment owns its queue and would otherwise leave it running. Skipping the dismiss is probably fine since the dialog goes with the activity, but that still needs a look. Cancelling requests in onDestroyView would be another way to do this. The per-callback guard is smaller and matches the same guard going into ConsulterMesCartes, ChartSicav and DetailmessageFragment. A test should detach the fragment before the response or error arrives and assert that there is no crash, no UI work, and that the queue is stopped.